The diagram view menu's check boxes (Grid, Attributes, Methods, Identifiers, Inherited Properties, Inferred RStamps) do the opposite of what they show. Ticking "Grid" hides the grid, and unticking it shows the grid. Each option should make the diagram match its check mark, so that what a user sees in the menu agrees with what is drawn.

In `actionPerformed`, each menu label is matched by its exact text, and the matching setter on `dr` gets `!item.getState()` before a repaint. Swing toggles a check box menu item before it fires the action, so `getState()` already holds the new, user-chosen value. Negating it inverts every option, which is exactly the mismatch described above. The fix is to pass `item.getState()` as it is for all six labels. I'm keeping the text-matching dispatch and the early returns unchanged, and I'm updating the doc comment so it says the new state is passed and why.

Other places still need a look. Where these items are created, the initial checked state probably has to agree with `dr`'s starting visibility, or the first toggle would look wrong. Any other code that was written around the inverted state could now double-flip, so I need to check for that too. A test should build a check box item for each label, call `doClick` so Swing toggles it, and then assert that the matching visibility on the diagram equals the item's state. It should also run a second click to confirm the value switches back. An unmatched label should leave the diagram untouched.